The validator runs a script in a WebView and a waiting thread polls for the outcome, and the results are unreliable. The waiting thread can miss that the page finished loading or that a result arrived, and on script failure the caller sometimes gets an empty or half-filled error object instead of the status and message. Separately, `resolveAnswers` treats the validator's answers as changed even when they match the scan's answers exactly. The caller should always see a complete result, and answers should count as changed only when their content actually differs.

Right now `pageLoaded`, `evalResult`, `submittedData` and `validationResult` are plain fields. The WebView callbacks write them on one thread, and the constructor polls them on another. With no happens-before edge, the polling thread may never see the writes, or may see them late. That can look like a timeout even though the script finished. Making these four fields volatile is the smallest fix that gives the polling loop visibility, and it doesn't change how the loop is structured. Adding locks or a latch would mean reworking the polling in the constructor, and that is more than this problem needs.

The error path has a second problem. When `errorMessage` is set and no result exists yet, the code assigns a fresh empty `JSONObject` to `validationResult` first and then fills in `scanStatus` and `scanResponse`. The comment says this is deliberate, so that a failed put gives the caller an empty object rather than a timeout. The catch is that the waiting thread stops polling as soon as the field is non-null, so it can read the object before either put has run. Even with volatile, the later puts are not published safely. I'll build the object in a local `errorResult` and assign it to the field in a `finally` block. The field then becomes non-null only after construction has finished or thrown. The caller gets everything that was built, and a failed put still doesn't turn into a timeout. The comment needs rewording to match.

In `resolveAnswers`, the check compares `newAnswers` with the scan copy's answers using `equals`. As far as I know, `JSONArray` doesn't override `equals`, so this is an identity check. Two arrays parsed separately are never equal, and the method always goes down the "answers changed" branch. Comparing `toString()` forms compares content instead. The scan copy's array may be null, so I'll wrap it with `String.valueOf`, which turns null into "null". `newAnswers` is already checked for null, so its string can't be "null" and the comparison still counts as a change. Nested objects might serialise their keys in a different order and give a false mismatch. That only falls back to today's "changed" behaviour, so it is no worse than now.

Tests should cover three things. First, the error result the waiting side sees always has both `scanStatus` and `scanResponse` when construction succeeds. Second, `resolveAnswers` takes the unchanged path for two separately built arrays with the same content. Third, it still reports a change when the content differs or the scan copy has no answers.